On the payment screen, 修改应收 (mode 2, 修改金额) lets the cashier take off more than is currently due. The input is only checked against the original price. So an amount larger than the due can be subtracted, and the due goes below zero. Inputs above the due should be refused with a toast and the due left unchanged.

In case 2 of the keypad handling, the new due is computed as due minus input, and the discount as discount plus input. The guard in front of that compares the input aFloat with yj, the original price, and shows "应收不能大于原价". That check is the wrong one for this mode. The input is an amount being taken off, so it has to be bounded by what is still due, ys. Once a discount has already lowered the due, anything between the due and the original price gets through and drives the due negative.

I am comparing against ys and changing the toast to "金额不能大于应收". The check stays strict, so entering exactly the due is still allowed and leaves a due of zero. I am also updating the comment to match.

The test should go into the existing lone-point test on the payment screen. After the "." refusal, it enters 9.5 through rad_but3 while the due is 9.0. It should assert that this toast appears and that tx_ys still reads "9.0".